The binding classes for our settings, list and chat-item layouts implement an interface called a_2 and look up each child view through a helper called b_2.a, both imported from a package named q1. These names say nothing about what they do. They also sit outside the standard AndroidX view binding API that the rest of the Android tooling and readers expect. We want ProfileSettingsBinding and its sibling binding classes to use the standard view binding interface and child-view lookup. Their behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing.

Right now ProfileSettingsBinding declares that it implements q1.a_2. Its bind method runs a long labelled block called missingId. For each child it first assigns the resource id to the local id, then calls b_2.a(rootView, id) and casts the result to the expected type: LinearLayout for the numbered rows, TextView for the title, subtitle and detail text, MaterialCardView, AppCompatImageView and SmartRefreshLayout. If any result is null, it breaks out of the block. The code after the block then reads id to name the missing view. From the way it is used, b_2.a behaves like a find-child-by-id and a_2 like the ViewBinding contract, but neither name says so.

The need is readability and alignment with androidx.viewbinding. The interface becomes ViewBinding and the lookup becomes ViewBindings.findChildViewById(rootView, id). This probably does not change behaviour, but the q1 classes are still in the project and I should check them. I need to confirm that b_2.a searches the root's children the same way findChildViewById does. I also need to confirm that a_2 declares only the getRoot-style accessor, so that ViewBinding is a drop-in replacement and no extra method in the class becomes orphaned.

I also considered keeping the q1 types and adding comments or type aliases. Comments would leave the odd names at every call site. Java has no aliases, so a wrapper class would just add another layer. Swapping the two imports is the smallest edit that leaves every call site self-describing. In this file I keep the short imported names rather than fully qualifying each call, because the file already uses short imports. ChatItemBinding writes q1.a_2 and q1.b_2.a fully qualified, so there I would qualify the androidx names the same way to match that file's style.

Some edge cases are worth keeping intact. The order of lookups matters, because the first missing id is the one reported. I keep every `id = ...` assignment before its lookup, exactly as now. The settingsRow id is bound here as rowFive and in SwitchSettingsBinding as rowThree. The refreshLayout id is shared with RefreshListBinding. These shared ids are unaffected, since the lookup is per root. ChatItemBinding's divider is the one uncast lookup. findChildViewById is generic, so assigning it to a plain View still compiles. In SwitchSettingsBinding, rowOne is looked up before the root is cast. That ordering has to stay as it is.

The same swap has to happen in SwitchSettingsBinding, RefreshListBinding and ChatItemBinding, and probably in other binding classes too. The build needs the androidx viewbinding artifact on the classpath. I also need to check whether any code outside the bindings types variables or parameters as a_2. Once nothing refers to q1.a_2 or q1.b_2, those classes may be removable, but that is a separate decision.

A test should inflate each layout and call bind. It should assert that every public field is non-null and that the binding's root is the inflated LinearLayout. For the failure path, it should bind against a root that lacks, say, profileTitleText while all earlier ids are present. It should assert that the thrown message names that id, which pins down both the lookup order and the id reporting. A similar case for SwitchSettingsBinding with a missing switchRowOne would guard the lookup-before-cast ordering.